The falling-item animation scales its per-frame steps by LiveWallpaper.frameTime, while other code, such as the KiwiController sleep timer, already advances by LiveWallpaper.deltaTime. Having two names for what is probably the same elapsed time is confusing. All time-based motion in the falling items, and the shake and player code, should use deltaTime. Rates and thresholds must stay exactly the same, so nothing on screen changes.

Right now FallingItemSpawner multiplies several values by LiveWallpaper.frameTime. The swing changes by (10+swingSpeed) per unit of time, with the direction set by movingRight. While a sprite is above its cutoff, its y drops by 20 and rotation grows by 0.05. Speed falls by 0.02 and is reset to 0.01 if it goes below zero. Outside KiwiController state 3, speed also decays by 0.1, but only when the step would leave it above zero. KiwiController already uses LiveWallpaper.deltaTime for the same job. I read frameTime as an older, less clear name for the time since the last frame, and I want one name for it everywhere. I'm not adding a wrapper or helper. I'm swapping the field in place and leaving every multiplier alone, so the only risk is a missed reference.

The guarded decay needs care. The check and the subtraction must read the same field. If they read different fields, speed could dip to zero or below. ShakeEffect and PlayerController have the same check-then-step pattern, so I'm moving their references in the same pass, comments included, and I'll search the project for any frameTime that's left. A useful test fixes deltaTime at a known value and runs one update. The sprite should move down by 20 times that value. Speed outside state 3 should never reach zero. Swing should change by (10+swingSpeed) times deltaTime in the direction movingRight sets.